The nested enum `Permissions.Permission` has a confusing name. Call sites read `Permission.X` inside `hasPermission(...)` or license checks, and the name clashes with other "permission" concepts. The wanted outcome is that the enum is known as `Permissions.AccessRight` everywhere. Every module page and menu must compile and keep the same access behaviour.

This learning-object module page refers to the enum in two places. `getModuleType()` returns `Permissions.Permission.MODULE_EDITOR`. `canEdit` checks `MODULE_EDITOR` when a session is active and `MODULE_SESSION_EDITOR` otherwise, and in each case it also calls `getLanguageService().isEditable`. The enum itself is being renamed to `AccessRight`, so these references will no longer compile. `getModuleType()` also overrides a method in `BaseModulePage`, whose return type probably changes to `Permissions.AccessRight` as part of the same rename. My override has to match it.

I'm doing a straight rename of the type and keeping the constant names. I'm not adding an alias or deprecated wrapper, because other callers (review access, the competency module, course lists, menus) are being updated at the same time. The logic in `canEdit` stays exactly as it is. A test should confirm that `getModuleType()` still returns `MODULE_EDITOR` and that `canEdit` gives the same results for active and inactive sessions.